The capture-source enum hard-codes Android's audio-source numbers (7, 9, 1) and relies on a doc comment to explain them. A typo or a mismatch would go unnoticed. It should refer to the platform's own audio-source constants directly, so the values are checked and self-describing.

Right now CaptureSource passes bare integers into androidSource: 7 for VOICE_COMMUNICATION, 9 for UNPROCESSED and 1 for MIC. The KDoc explains that these match the MediaRecorder.AudioSource constants. That comment is the only link between the numbers and the platform, and nothing checks it. I want to import android.media.MediaRecorder.AudioSource and pass AudioSource.VOICE_COMMUNICATION, AudioSource.UNPROCESSED and AudioSource.MIC. The comment can then drop the integer list. The labels and the Int type of androidSource stay the same, so callers that hand androidSource to the recorder are unaffected.

This fits the broader cleanup of hard-coded literals, such as the build number and SHA moving to BuildConfig elsewhere. One thing to watch is the availability of UNPROCESSED on older API levels. It is a compile-time constant, so it inlines, but the minimum SDK probably deserves a look. A test should pin down that each entry's androidSource equals its AudioSource constant and that the labels are unchanged.